The chat test in StreetTest is noisy. Every time it checks the chat log, it casts views to ListView, pulls out the adapter, counts its items, and casts a row to a Map before reading the "Nickname" and "Chattext" fields. This hides what the test actually checks. The test should read as plain statements about how many chat rows there are and what each row holds. The same checks should stay in place.

Right now chatLineIsPostedAndListed reaches into the Android widgets itself. It casts app.view(R.id.ChatLogList) to ListView, calls getAdapter().getCount() to check for zero rows before and after an empty send, and then again to check for one row. It also casts getItem(0) to Map<?, ?> to compare the nickname and chat text. Because of this, the file imports ListView, ListAdapter and Map, plus an assertNull it no longer needs. I want to use short helpers here: rows(listId) for the count and row(listId, index) for a map-like row, in the same way the test already uses text(id) for the edit field. They probably belong in GameTestCase so other screen tests can use them too. That base class, or whichever file holds the helpers, already imports ListView, so I need to check it has what it needs. Its unused android.app.Activity import can go.

The test must still prove the same things. The list is empty when the club opens. Sending with no text adds no row. Sending "hello & welcome" adds exactly one row, tagged "GreenThumb" with that exact text, and clears chatEditText to "". row() gets called twice for index 0, which is fine because it only reads. It should fail clearly if the index is out of range and not quietly return null. Once the test no longer uses ListView, ListAdapter, Map and assertNull, I should drop those imports.